The body-mask display state in the portrait body editor no longer compiles against the current edit-page context and gesture plumbing. It still reaches canvas geometry through the old canvas-area service and passes the gesture source untyped to its base service. It needs to use the current canvas API so the mask preview rect and point mapping keep working.

PelneVoState extends GestureViewService and builds it with PageGestureSource(pageContext, 2). For the preview rect it calls pageContext.canvasAreaService.calcImageInitDisplayRectFInCanvasAreaView(null). For point mapping it uses canvasAreaService.mapImageRatioPosToCanvasAreaViewPos(x, y). Nearby code is being moved onto renamed APIs: a data callback is now registered through fetchDataList, and a media path is read from fileLocation. So these canvas calls probably target members that the context no longer provides under those names. I'm switching to pageContext.canvasArea.getDisplayRect(null) and canvasArea.mapPointToScreen(x, y). I'm assuming they keep the same meaning: the initial display rect of the image inside the canvas view, and image-ratio coordinates mapped to view coordinates. I still need to confirm that assumption against their implementations.

The base constructor now seems to expect a Supplier2<PrjFileModel>. I'm casting the PageGestureSource to that type, which means adding imports for PrjFileModel and pool.Supplier2. An unchecked cast like this only fails at runtime. I still need to check whether PageGestureSource really implements that interface, and a typed constructor or adapter would be cleaner if it doesn't. A test should pin down that getPreviewRect and toViewPoint return the same values the old calls did for a known image and canvas size. It should also check that the state can be constructed without a ClassCastException.